Today, document detection through the native wrapper hands back the cropped result as an in-memory Bitmap, along with fields named after the SDK's own types. A plugin host cannot carry a Bitmap across its bridge. The cropped image should be stored as a file and returned as a file path, in the same way as other wrapper image results such as rotated images.

The detection helper runs the contour detector, applies the crop, and builds an SBNWDocumentDetectionResult. It fills that result with the raw detectionResult, the polygonF as documentImageCornerPoints, and the cropped Bitmap as documentImage. The host side can't serialize a Bitmap. Some other wrapper operations, such as rotateImage, already write their output with SBNWStorageUtils.storeImageAsFile and return Uri.fromFile(file).toFilePath(). I'll follow that same pattern here so every image result reaches the host as a path. I'll also rename the fields to sdkDetectionResult, polygon and processedImageUri, which means the model class and its JSON conversion need matching changes. I still need to check those.

The crop can fail and leave resultImage null, and storeImageAsFile returns null on an IOException. rotateImage throws when storage fails, but here the detection result itself is still useful. So I'll chain both steps with ?.let and let processedImageUri be null rather than throw. The quality comes from SBNWOperations.pageStorageSettings.imageQuality. A test should pin down three things: the returned path points to an existing JPEG in the plugin storage directory, the polygon matches the one used for the crop, and a failed crop gives a null uri without an exception.